Several Android fragments and classes contain redundant type casts, which produce lint and IDE warnings and add noise. Examples are casting the result of openOrCreateDatabase to SQLiteDatabase, casting NodeList.item() to Node, and casting a context to Context. They should be cleaned up without changing behavior.

In the staff report fragment, the database setup casts the results of getActivity().openOrCreateDatabase to SQLiteDatabase, though that method already returns SQLiteDatabase. The XML value helper also casts nlList.item(0) to Node, though NodeList.item already returns Node. Neither cast does anything at runtime. They only trigger "redundant cast" warnings. The same Node cast appears in the identical XML helper in the login activity, the server sync class, and several other fragments. The suggest tab also casts this_context to Context when building MyAddonSelectionAdapter.

I drop the casts and touch nothing else. The close-then-reopen order of posDB and tranDB stays as it is, and so does the null check before reading the node value. Extracting the duplicated helper into one shared utility would be cleaner, but it is a larger refactor than this cleanup calls for. The one real edge case is the adapter call: if this_context is declared as something other than a Context subtype, removing its cast would break compilation, so I check its declared type first. No new test is needed. A successful compile plus the existing behavior of the report and sync screens covers it.